When a buoy report includes a tide reading, the parsed buoy comes back with the tide value in its relative humidity field. Its tide field stays empty. For a station such as 42019, that means the displayed humidity is wrong and the tide is missing. Buoys that report both values should keep each one in its own field, so that the humidity and tide readings users see are the ones the station actually sent.

In BuoyParser, the block that reads the optional "tide" object builds a DataValue from its "value" and "units". It then hands that value to buoy.relativeHumidity(...) instead of a tide setter. A comment there even admits this. Because the tide block runs after the relative humidity is set, any buoy with a tide reading loses its real humidity, and the tide itself is never recorded. The fix is to route that DataValue to buoy.tide(...) and drop the comment. I'm keeping the existing null check on optJSONObject and the same DataValue.build call with optString("units", null). When no tide object is present, nothing changes and the tide is simply left unset. I'm not reordering the parsing or guarding the humidity setter against being overwritten, since that would hide the bug rather than store tide where it belongs.

The test for this goes in APIMethodsTest's observation case, which gets renamed to cover buoys. It needs a Buoy import and fetches buoy 42019 through VelocityWeatherAPI.observation().getBuoy(...). It should assert both fields on the same buoy: relativeHumidity has a source value of 84 and tide has 1.4. Checking both at once proves the tide no longer clobbers humidity and that tide actually lands in its field. The fixture for 42019 probably needs to supply both readings; that still needs a look.